On the profile screen, the contact action button and the message button are still plain translatable compat buttons. They don't pick up the Material button styling that the rest of the app's Material components use, so they look inconsistent next to the toolbar, tabs and other Material widgets.

Both buttons should become translatable Material buttons. Their labels must still be localized, and they must keep their ids and click behaviour. Callers that reach them through the profile binding should keep working unchanged, apart from the new view type.

Right now the profile binding declares `btnContactAction` and `btnMessage` as `TranslatableCompatButton`. It declares them in three places: the public fields, the private constructor's parameters, and the `bind` method. In `bind`, each button is looked up with `ViewBindings.findChildViewById` under `R.id.btnContactAction` and `R.id.btnMessage`, and a null result breaks out to the `missingId` path. Every other view in this binding is typed independently: the text views stay `TranslatableCompatTextView`, and the toolbar stays `MaterialToolbar`. So only these two buttons are affected.

The reason for the change is visual. A compat button does not resolve Material button attributes such as shape, stroke and icon styling from the theme. Restyling it by hand would duplicate what the Material button already does, and it would drift from the rest of the screen. The project's custom views package, `com.evrinex.evrinex.core.common.customs.views`, has a translatable Material variant, `TranslatableMaterialButton`. Using it keeps the localization behaviour we rely on and gives us the Material look. I prefer that over wrapping a `MaterialButton` and translating its text in the fragment, because it would scatter translation logic outside the custom view family.

The binding has to agree with the layout. The profile layout's two button tags need to change to the Material button class at the same time. `findChildViewById` is generic and returns whatever type the call site asks for. If the layout still inflated the old compat button, binding the screen would fail with a class cast at runtime rather than at compile time. I keep both ids exactly as they are, so the lookups and the `missingId` handling behave the same. The import changes from the compat button to the Material button. The text view import stays, because other fields still use it.

Callers still need a look. Any code in the profile fragment or its helpers that stores these buttons in a variable typed `TranslatableCompatButton`, or passes them to a method expecting that type, will stop compiling. `MaterialButton` extends `AppCompatButton`, and the translatable Material variant probably extends `MaterialButton`, so calls like `setText`, `setOnClickListener` and `setEnabled` should carry over unchanged. Whether the translatable variant really exposes the same translation API as the compat one is something I need to confirm in its source.

Other bindings are changing alongside this one, but independently. The post details toolbar becomes an included `ToolbarBinding`, and the recipient selector's empty state and search bar get concrete types. There is also a new downline screen binding. None of these touch the profile buttons, so I treat this screen on its own.

A test should inflate the profile layout through the binding and check four things. Binding must not take the `missingId` path, and both `btnContactAction` and `btnMessage` must be instances of the translatable Material button. A localized label must still appear on each button after translation is applied. Click listeners set on both buttons must still fire. A screenshot or style check confirming that the Material theme attributes now apply would catch a regression back to the compat look.